In the scene editor's time-picker dialogs, the number on each wheel does not sit centred between the two blue highlight lines that mark the chosen row. It looks shifted up or down, so the picked value seems out of place, especially next to its small grey unit label. This shows up in the action delay picker (the "min" wheel) and in the valid-time picker with its start and end hour and minute wheels. The middle value should sit centred vertically between the lines on every wheel, with its unit still whole beside it. Tests should guard this so it does not slip again.

The shared helper assertUnitBeside in SceneActionTest draws a wheel into a bitmap twice as wide as the view. It scans for black pixels, which are the middle value, and for #D1D1D6 pixels, which are the unit. It checks that the unit lies wholly to the right of the value and inside the wheel's width, and that the two bottoms are within 3 px of each other. Nothing checks the value against the blue highlight lines, so a value drawn off-centre in the selected band still passes. The wheel's own drawing code needs a look to find where the text baseline is worked out. The offset probably comes from using the baseline or the font ascent in place of the text's visual centre. I fix that in the wheel view and let the test pin the result.

For the test, I extend the existing pixel scan rather than write a new helper. Every wheel caller then gets the check for free, including the four valid-time wheels that SceneCreateTest now runs through the same helper. I record the first black row as valueTop. I treat any other pixel whose blue channel exceeds red by more than 40 as a line pixel, keeping its first and last rows. The colour test is loose on purpose. The lines may be anti-aliased or blended, so matching one exact colour would be fragile. The branch comes after the black and unit checks, so the value and unit never count as lines. Comparing the sums valueTop + valueBottom against lineTop + lineBottom avoids halving and rounding. A tolerance of 4 means the centres are at most 2 px apart, which allows for glyph shape and line thickness.

One edge case is a wheel with no blue pixels, or no black value. The fields then stay at -1, and the sum check probably fails or gives a meaningless result, so the lines must actually be drawn in the captured frame. Digits with different heights shift valueTop a little, which the tolerance absorbs. Line thickness counts evenly, since the top of the upper line and the bottom of the lower line both count.

I also update the helper's doc comment and the comment in the delay-picker test so that they mention the centring. The assertion itself needs no change in those callers.